In the lesson list adapter, the two locals holding the lesson's start and end timestamps are named `currentTime` and `afterTime`. These names suggest "now" and "later" rather than the bounds of a lesson. Readers could misread the "HH:mm-HH:mm" display. The names should plainly say start and end, with no change to behaviour.

Right now the adapter parses `bean.getLessonName()` and `bean.getTeacherName()` as longs. It formats each with `StringUtils.formatTime(..., "HH:mm")` and joins them with a dash into `lesson_time_tv`. A non-numeric value still throws there. The problem is only the naming. `currentTime` reads like the system clock, and `afterTime` says nothing about its role. The getters are misleading too, since names like lesson and teacher are carrying timestamps. That leaves the locals and the comment above them as the only clear signs of what the values mean.

I'm renaming the locals to `startTime` and `endTime` and leaving the getter names alone. Renaming the getters on `LessonBean` would reach further than this cleanup needs. The detail screen has the same problem with `s1`/`s2`, so I'm giving those matching start/end names as well. Parsing, format strings and output stay the same, so no new test is needed. An existing rendering check of the "HH:mm-HH:mm" text should still pass unchanged.